Activities built on the shared base activity take an ORM database helper when they are created but never give it back. The helper's user count therefore never drops, and the database stays open after every screen is gone. Each screen should return its helper when it is destroyed, so the database closes once its last user goes away.

At present onCreate calls getHelper, which fetches a DataHelper from OpenHelperManager and caches it in the public dataHelper field. Nothing in BaseActivity ever calls OpenHelperManager.releaseHelper. The manager counts its users, so every created activity adds a reference that is never removed, and the shared helper and its database are never closed. The fix is to override onDestroy, call super, and then release the helper only when dataHelper is non-null. After that I set the field to null, so a second destroy path cannot release twice and later code cannot keep using a dead helper. Releasing in onStop or onPause would be wrong, because subclasses read dataHelper directly for as long as the screen lives. I also need to update the field's doc comment so it says the helper is non-null only until onDestroy.

The same leak probably exists in BaseFragment and BaseFragmentActivity, and both need the same onDestroy, since each caches its own helper. A test should create and destroy an activity, then check that releaseHelper runs exactly once and that dataHelper is null afterward.